The POS payment screen no longer compiles: the finance and POS data-manager calls now take account ids as Long, but this view model still passes Int account ids when deleting a saved card and when processing a payment. It needs to build and behave as before.

In PosPaymentProcessViewModel, deleteSaveCard receives accountId as an Int and a cardId that is already a Long. It passes both straight to FinanceDataManager.deleteAccountCard. The payment path hands account.id to POSDataManager.processPayment in the same way. Those data-manager methods now expect Long ids, so both call sites fail to type-check. I convert at the call sites with toLong(). This widening is lossless for any Int id, so deletion and payment behave exactly as before.

The other option is to widen deleteSaveCard's own parameter, or the Account id type, to Long. That would spread into every caller of this view model and into the model class. Other callers, such as FinanceBaseViewModel and the billing summary fragment, are also being fixed with local toLong() conversions, so I keep that pattern here. A quick test should check that deleteSaveCard and the payment call still pass the right ids through.